Several names in the tracking code say something other than what they hold. The public trackMain overload takes a fourth parameter called increment, but it is passed straight into the phylum field. The local variable that holds one built tracking entry is called count, both in trackSocial and in the private trackMain. Readers take these to be numeric counters, and anyone calling the overload may pass the wrong kind of value. The names should match what the values are, and tracking behaviour, payload format and logging must stay exactly as they are.

The five-argument trackMain overload forwards its fourth argument, increment, into the phylum slot of the longer overload. It passes null for family, genus, milestone and location and DEFAULT_ACTION for the action. Its own comment has to explain that "increment" fills phylum, so the name itself is misleading. In trackSocial and in the private twelve-argument trackMain, the result of buildSocialString or buildString sits in a local called count. That value is a single serialized tracking entry, which is then appended to sendString under mSendStringLock: it opens with "[" when sendString is null and otherwise gets a comma in front. The name count suggests a number and clashes with the counter parameter nearby.

I rename the parameter to phylum and tidy the comment so it no longer refers to increment. I rename both locals to entry, including their uses in the Log.i messages. Only names change, so the log text prefixes, the buffer logic and the argument order all stay the same. I could instead rename the downstream phylum parameter to match, but phylum is the real field name in the payload, so the caller-facing name should follow it rather than the other way round.

Java parameter names are not part of the call signature, so existing callers keep compiling. Javadoc or IDE hints that show increment probably need a look. A test should check that trackMain with five arguments still puts its fourth argument in phylum and trackerClass in class. It should also check that repeated calls to trackSocial and trackMain still build sendString as "[" followed by comma-separated entries. This naming cleanup fits with similar renames in other classes, such as getAdHocRequestURL and serverType.